The generated protocol enums name their integer parameter `i` in constructors and `forNumber`. That tells a reader nothing about what the number is. This is hard to follow when checking wire-number mappings. The parameter name should say what the value is, with no change in behaviour.

In the incident-detected response status enum, the constructor takes `int i` and narrows it to the `short` field `value`. `forNumber(int i)` returns UNKNOWN for 0, TIMER_STARTED for 100 and ERROR for 200, and null for anything else, including 1 as the doc comment says. The logic is fine. Only the name `i` hides that it is the wire number. I rename it to `value` in both places, which matches the field the constructor assigns. I keep the explicit `this.value` so the shadowing stays unambiguous.

I could restructure the if-chain into a switch, but that risks changing the mapping. A pure rename keeps the review trivial. The same rename applies across the sibling enums: the incident contacts and device owner statuses, the calendar, wake-up and HTTP statuses, and the request type. The enum verifier's `isInRange` uses `number` instead. A test should confirm that 0, 100 and 200 map as before and that 1 still returns null.